When the server sends a wine's label without a Content-Length, or in pieces smaller than a read, the image often comes in cut short. It then fails to decode as JPEG and the app wrongly falls back to PNG. If the transfer breaks partway, the partial bytes are still treated as an image. If neither format decodes, the previous wine's label can be kept and reused as if it were this wine's. The stream and connection are also never closed. A label should be read whole or not at all, should never be confused with another wine's, and should release its connection every time.

In the branch without a Content-Length, downloadLabel reads into a buffer that grows in 512-byte steps. The loop continues only while chIn == inc, so it ends at the first read that returns less than a full block. A stream can legitimately return a short read before the end, for example when the server flushes small chunks. The image is then truncated, the JPEG decode throws, and the code switches to PNG format with alteraRecordFormato(2, false). The fix is to keep reading until read returns -1. That end-of-stream return adds nothing to len because only positive counts are added, so len stays the real byte count and contentLength is set from it as before.

The catch around the transfer only prints "Erro na transfer\u00EAncia da imagem." and then returns whatever image holds, which may be a partly filled buffer. I want a failure to mean null, so the caller's existing check sets cancelled and shows nothing. Setting image to null in that catch does this. Neither the DataInputStream nor the HttpConnection is closed on any path, so each label download leaks a connection. To close dis on both paths, I move its declaration out of the two branches and close it together with conn in a finally block, swallowing any error there. If the exception happens before conn is opened, conn.close() would throw on null, but the inner catch absorbs that.

In run, when the PNG decode also fails, the IllegalArgumentException is only logged. Execution then falls through to the step that records the wine's code, which lets ShowLabelCommand reuse app.img for it. app.img probably still holds the previous wine's label at that point, so the next request would show the wrong picture. Rethrowing after the log message skips that recording. I still need to check what outer handler receives the exception in run, and confirm that it leaves the screen and cancelled in a sensible state.

A test should serve the next wine's label with no Content-Length, written in 100-byte pieces with short pauses between them. It should check that the label screen appears, that sRotuloActual becomes the new wine's code, and that formatoRotulo stays 1, which proves the JPEG was read whole and no PNG fallback happened.